Tapping the splat home-screen widget opens the old launcher entry point in the UI activities package. The app's startup entry has moved to a new splash activity in the setup package. Widget taps should open that splash screen, so users reach the app through the same startup path as a normal launch. The sign-in-required push notification should do the same.

Right now `applySplatVisibility` in `WidgetMonitor` records the flag, then loops over every `SplatAppWidgetProvider` instance. For each one it builds an Intent for `StartupActivity` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and hands it to the widget as its tap target. The launch entry is now `AppSplashActivity` in `com.norvanor.setup`. I'll swap the import and the Intent target and keep the action, category and request-code/`FLAG_UPDATE_CURRENT` setup as they are. The doc comment names the tapped activity, so it needs the new name too. Keeping the same Intent shape means the tap still looks like a plain launcher start.

`BbmGcmListenerService` builds the sign-in notification Intent from `StartupActivity`, so it moves to `AppSplashActivity` in the same pass. I still need to check for other references to `StartupActivity` and confirm that the manifest declares `AppSplashActivity` with the launcher filter. With no widgets placed the loop still does nothing. A test should check that each widget's tap Intent resolves to `AppSplashActivity` with `ACTION_MAIN` and the launcher category.